The custom group editing screens use inconsistent parameter and member names across the host-facing search and transfer hooks, the pager adapter and the list adapter. We want one consistent naming scheme so host apps and internal callers read the same way. The edit stock-list page must keep compiling and behave exactly as before.

Right now `EditCustomGroupStockListFragment` reads the search contract as the property `iSearchStock.searchStockContract`. It builds `EditCustomGroupStockListPagerAdapter` with the named arguments `fragmentManager` and `customGroupDataList`, and passes `currentClickPosition` to `onClickGoToSearchStock`. Those declarations are being renamed. The contract becomes an accessor call, `getSearchStockContract()`. The adapter parameters become `fm` and `dataList`, and the search click parameter becomes `position`. Because this file calls them with named arguments, every call site has to follow the new names. The same goes for the single-list page, which is moving to `dataList`/`editStockListCallback`, `userEvent` and `key`/`name`/`fromPosition`.

Behaviour must not change. The launcher is still registered in onCreate only when a contract exists. The adapter still starts from an empty list. When `searchLauncher` is null, the click still falls back to `startActivityForResult` with request code 1001 and the current pager item. Turning the property into a function is probably worth a check on host implementations of `ISearchStock`. Other callers of these APIs still need a look. A test should pin both paths: with a contract, the launcher is used; without one, the intent carries the current page position.